CommunicationScreen is hard to read because it is full of bare magic numbers and needless noise. Fonts are requested as Font.getFont(0, 0, 8) or getFont(64, 0, 8). The HTTP result is compared against a literal 200. Null arguments to showDialog carry redundant (String) casts. The dot-cycling modulus multiplies by 1. A reader has to recall the MIDP constant values to know which font face and size are meant, or what status counts as success. The screen should express these values with the standard named MIDP constants and drop the clutter, with no change in behaviour.

Right now CommunicationScreen builds its small system font in both constructors with Font.getFont(0, 0, 8). When state is 4, paint sets Font.getFont(64, 0, 8) before painting the nested scene. readFrom treats a status equal to 200 as the success path that calls readResponse and may move to state 9. In state 8 the dot animation advances with (dotIndex + 1) % (loadingDots.length * 1). Several showDialog calls pass (String) null. None of this is wrong at runtime. It just makes the reader decode integers against the MIDP spec.

The fix is a readability pass. The values map directly onto existing constants: 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 64 is FACE_PROPORTIONAL. The status 200 is HttpConnection.HTTP_OK, which means importing javax.microedition.io.HttpConnection. That is only a compile-time constant reference, so the class will not need to link anything new at runtime. The same kind of cleanup is probably happening elsewhere in the project, such as FontFactory, Painter, CenteredText, MessageScreen and CertifyScreen's readFrom. So I want the same constant spellings here, so a search for a given font or status finds every use.

One alternative is a private constant or a shared helper for the small system font, since it appears in two constructors. I'd rather keep the standard Font constants inline. That matches how the neighbouring classes are being written, and it adds no new name for readers to learn.

The casts on null were presumably there to pick an overload, so I need to check showDialog. Scene exposes only showDialog(String, String), so the bare null, null calls resolve unambiguously. If another overload with two reference parameters were ever added, these calls would become ambiguous, but that is not the case today. Dropping "* 1" from the modulus leaves the cycle length exactly equal to loadingDots.length. The comment about cycling 0 to 3 stays accurate as long as that array is unchanged. Every other constant, such as state numbers and key codes like 17 and 1, I leave alone here. Those are application-specific and have no MIDP name.

Since behaviour must be identical, there is nothing new to test. Still, a check should confirm a few things. Both constructors yield the same Font as before. The state 4 paint still uses the proportional small plain font. readFrom still takes the success branch only for status 200 and no other. The loading dots still wrap at loadingDots.length. Compiling against the MIDP API is the main verification that the constant names resolve.